The device screens' reply handlers branch on bare numbers such as 15, 17 and 18 for device add, modify and fetch-all replies. A reader can't tell which server method each number means without looking elsewhere, and the same literals are repeated across several activities. The handlers should name the device operations they react to, so the code is readable and the codes stay consistent across screens.

In the edit activity's handler, the branch taken depends on msg.what. 15 shows the add-result toasts, using fixed Chinese text rather than string resources. 17 shows the modify-result toasts from resources. 18 on "Success" calls DeviceEditActivity.super.onBackPressed(). These literals are the method codes the server reply is dispatched under. The same numbers appear in DeviceEditActivityByID, DeviceActivity, DeviceAddActivity and DeviceAddActivityByID. DeviceActivity also uses 16 for delete and 101 for the offline list. I want to compare against named constants in the nested Constant.MethodInt: device_add, device_modify and device_get_all here. I'll import MethodInt directly so the comparisons stay short.

Behaviour must not change. This only holds if MethodInt.device_add, device_modify and device_get_all equal 15, 17 and 18 exactly. I'll check that against the definitions before relying on it. The same applies to the other activities' codes.

I'm deliberately not touching the hard-coded toast text for the add reply or the status string comparisons. I'm also leaving alone the choice to go back on the fetch-all reply.

A test should send messages with each code and each status and confirm the same toast or back navigation as before. In the sibling activities I'm also replacing the raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT, which should have the same value.